In step 2 of the test plan creation wizard, the field named `datePicker` does not hold a date picker. It holds the listener that receives the chosen date. The misleading name makes the start-date code harder to read and maintain, so the field should get a name that says what it holds. Behaviour must not change.

In `TestPlanCreateWizardStep2`, the field typed `DatePickerDialog.OnDateSetListener` is called `datePicker`. It is assigned an anonymous listener whose `onDateSet` handles the year, month and day the user picks. `showCalendar` then passes it as the callback argument to `new DatePickerDialog(getActivity(), ..., myCalendar.get(...))`. The dialog is the picker and this field is only its date-set callback, so the current name invites confusion with `DatePicker view` inside `onDateSet` and with the dialog itself.

I'm renaming it to `dateSetListener`, which matches the interface it implements and describes its role. This is a pure rename. The assignment in the view setup and the argument in `showCalendar` change together, and the listener body and the dialog arguments stay as they are. The field is private, so nothing outside this class should refer to it. A quick search is still worth doing. No new test is needed beyond confirming the build passes and that picking a start date still fills `etDateStart`.